Placing an order fails when the phone uses a locale with comma decimals, such as German: the upload progress cannot be shown and errors. Also, the order countdown keeps running after the home screen closes. The order should succeed under any locale, and the countdown should end with the screen.

In MainActivity's upload callback, onProgress formats the percentage with NumberFormat.getInstance(), which uses the default locale. It then reads the text back with Float.parseFloat. Under Locale.GERMANY the decimal separator is a comma, so the parse throws NumberFormatException and the "正在下单..." progress message never updates. I considered computing an int directly, but I'll keep the format-then-parse flow and make it predictable instead: Locale.ROOT, grouping off, and a guard that yields 0 when totalSize is 0 so there is no division by zero. The countdown timer `time` is never cancelled in onDestroy, so it outlives the activity. I'll cancel it there when it is non-null.

The test should draft an order after logging in and switch the default locale to GERMANY only while tapping bt_sendMsg and waiting for the "下单成功" toast. It restores the old locale in a finally block. It asserts the "下单成功" toast appears and that no NumberFormatException was logged. Then it finishes main, idles the looper a bit over a minute, and checks that the last toast is still "下单成功", meaning the countdown produced nothing further after the screen was gone.